The template editor screen no longer fits the code around it. The eraser's undo and redo treat the eraser view's stroke history as the wrong element type. The coroutine steps that apply the erase and close the editor use placeholder continuation, scope and dispatcher types instead of the standard Kotlin coroutine ones. On close, the editor looks for the wrong host fragment, so the templates screen's bottom sheet and bottom bar may not be put back correctly. The editor should build again, undo and redo erase strokes correctly, and return the templates screen to its proper state when it closes.

The eraser undo handler takes the last entry off `templatesEraserView4.paths` and pushes it onto `undonePaths` when the list is not empty. Redo does the reverse with `templatesEraserView5`. Both cast the popped entry to `StrokePath`. `ApplyEraseTask` also declares `LinkedList<StrokePath> paths = eraser.paths`. The eraser view now keeps its history as strokes of a different type, so these casts and that declaration need to name `Stroke`. The logic stays as it is: the `size() > 0` guard, the null check on the popped entry, and moving entries between the two deques.

The close path is the part that actually misbehaves. It asks `ClassUtils.isFragmentAdded` and `DialogLauncher.findFragmentByClass` for `ImageEditViewModel2`, then reads its `baseConfig` and `bottomPanel` fields. The screen that hosts this editor inside `ImageEditTemplateActivity` is the templates fragment. That fragment owns the selected template and the bottom bar, so the lookup has to target `ImageTemplatesFragment`. I read the template through `getSelectedTemplate()` and the bar through `getBottomBar()` instead of reaching into fields. I could keep the old class and add fields to it, but that would point at a fragment that is not the real host. Going through accessors also keeps this fragment out of the other fragment's internals. The existing flow stays the same. If the template is non-null and `openActivityFrom == 3`, the bottom sheet is hidden with `setBottomSheetVisible(false)`. After that, the bar is made visible with `setVisibilityIfChanged(0, …)`. The `pf != null` and `activity != null` guards stay, so a missing host still does nothing.

For the coroutine code, `ApplyEraseTask` takes a `Resumable` and casts scopes to `ScopeHandle`. It then picks dispatchers through `ComputeDispatcher` and `UiDispatcher` with `UiDispatchers.main`. I am moving it to `kotlin.coroutines.Continuation` and `CoroutineScope`. Both dispatchers become `kotlinx.coroutines.CoroutineDispatcher`, and the main one comes from `kotlinx.coroutines.Dispatchers.getMain()`. `DispatcherHolder.defaultDispatcher` still supplies the background dispatcher. I assume it already returns a `CoroutineDispatcher`, but that needs a look. The `label = 2` step and the `withContext(mainDispatcher, finishTask, this) == suspended` check keep their meaning.

`FinishEditorTask` lives in its own file and is built here with `new FinishEditorTask(fragment, null)`. It has to change the same way at the same time: its constructor, `invoke` and `create` move to `Continuation` and `CoroutineScope`. Otherwise the two tasks would disagree on types. I also need to check that `SuspendBlock`'s two-argument constructor accepts a `Continuation`. Any other callers of the old placeholder types probably need the same treatment.

The edge cases are mostly already covered by guards. Undo on an empty history and redo with nothing undone must stay no-ops. The selected template can be null, or it can have a different `openActivityFrom`. In that case the bottom sheet must be left alone, while the bottom bar is still shown. If the templates fragment is not attached, the close path should simply skip the restore.

A test should pin down a few behaviours. Undo moves exactly the most recent stroke from `paths` to `undonePaths`, and redo moves it back in order. Closing the editor with a template whose `openActivityFrom` is 3 hides the sheet and shows the bar. Closing with any other value only shows the bar. Finally, applying an erase ends by running the finish step on the main dispatcher.